The model classes in the OTT SDK, including Stream with its nested CcList, CloseCaptions and StreamKeys, mark their JSON keys with an annotation named `b` imported from `h.e.d.d0`. That name is unclear, and it hides the fact that these fields map to JSON keys. The models should use Gson's standard, recognisable key annotation, so they read plainly and build against Gson directly. Every JSON key must stay exactly the same, so that responses keep parsing into the same fields.

Stream and its nested classes declare public, nullable fields. Each field carries `@b("...")` with the JSON key it maps to. Most keys match the field names, but one does not: the field `streamkeys` maps to the key "keys". The import `h.e.d.d0.b` tells a reader nothing about what the annotation does. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string character for character. That is the only behavioural risk here, and "keys" is the place it would most easily go wrong.

I could drop the annotations instead and rely on field names, but that would break the streamkeys/"keys" mapping. It would also leave the other field-to-key mappings depending on whatever naming policy the Gson instance uses. Keeping an explicit annotation on every field is the smaller and more predictable change. The same swap is needed across the other model classes. One of them uses the fully qualified `h.e.d.d0.b` inline rather than an import, so a search has to catch that form too. A Kotlin data class also uses the annotation, and its `lateinit` sessionId needs it as well. New model classes should start with SerializedName rather than the old name. I still need to check that Gson is a declared dependency of the SDK module, and that any shrinker keep rules cover SerializedName.

A test should deserialize a Stream JSON containing "keys", "closeCaptions" with "ccList", "defaultLang" and "loadDefault", plus "isDefault", "streamType" and "url". It should assert that each field is populated, with "keys" landing in `streamkeys`. It should also check that an absent "isDefault" or "loadDefault" leaves the boxed Boolean null rather than false, and that a missing "ccList" stays null.